Adding a long-term rental car currently sends the rental period as its display description instead of the code the backend expects. The period selected in the picker should be submitted as the matching code so the saved record holds the correct period value.

In AddLongRentalCarActivity, rentalTime is the text chosen in the period picker. The request is built with RentalTimeManager.getCheckedItemDesc(rentalTime), which probably just maps display text back to display text. The backend most likely wants the period code, so the stored rent period is wrong or rejected. The fix is to build ReqAddLongRentalCar with RentalTimeManager.getCheckedItemCode(rentalTime) instead. That reuses the mapping RentalTimeManager already has rather than adding a second lookup table. An empty or unrecognised picker text depends on how getCheckedItemCode handles a miss, and that still needs a look.

The same mismatch shows up elsewhere. The long-rental edit screen should display the description for mBean.getRentPeriod() and send the code back through setRentPeriod. The outside-rental edit screen should pass its text through unchanged. A test should confirm that each picker option produces its expected code in the add request.